When STOPPED readings clearly outnumber every other state in the movement-state counter, the reported current state is not STOPPED. It falls back to whichever state was last increased, so a user standing still after a few walking readings can still show as WALKING. The current state should be STOPPED whenever stopped readings dominate.

In returnCurrentState the response starts as lastIncreasedState. The checks then run from RUNNING down through JOGGING, FAST_WALKING and WALKING, and each uses >= against all the other counts, so ties go to the faster state. STOPPED has no branch of its own. When the stopped count is strictly greater than every other count, no branch matches and the method returns lastIncreasedState. The existing comment even gives the case: stopped 3 and walking 2, with walking last, yields WALKING. That is plainly wrong.

I'm adding a final else that returns STOPPED. Reaching that else means every moving state lost to some other count. No moving state can beat all the others without matching a branch, so the one left standing must be STOPPED, strictly ahead of the rest. The lastIncreasedState initializer is now never the answer, but I'll leave the field in place, since it still needs a look whether anything else reads it. The comments on reset and returnCurrentState should stop calling it the fallback. Tests should check that stopped 3 and walking 2 gives STOPPED whichever state was increased last, that a tie between stopped and walking still gives WALKING, and that all zeros still give RUNNING.